The directory browser adapter calls unclear one-letter methods (m(), j()) where it means to refresh the list and read a row's position. It should use the standard RecyclerView names so clearing, toasting the row number and selecting a path are readable and compile against the real API.

Today the clear() override on the item list calls super.clear() and then m(). The view holder's onClick reads pos from m(), shows it in a toast, and hands it to SafeRunner.run with selectPathAt(pos) and selectCurrentPath as the fallback. selectCurrentPath indexes items with j(). The intent is plain from context. After clearing, the adapter has to be told its data changed, so that is notifyDataSetChanged(). In onClick the value is the holder's layout position. In selectCurrentPath it is the adapter position. Sibling adapters such as KeyAdapter and LineNumberAdapter get the same m() to getLayoutPosition() mapping, and KeyMessageAdapter gets its own renames, so I keep the pattern consistent.

I map each call one to one and leave the logic alone. The comment about reading the position once still holds because pos is a local. Whether the fallback should read the adapter position while onClick uses the layout position probably needs a separate look. A test should check three things: clearing the list refreshes the RecyclerView, tapping row N toasts N and selects items.get(N), and when selectPathAt fails, selectCurrentPath still reports a path.